When a course package tenure is sold below its base price, the confirmation page shows the amount saved but not what share of the base price that saving is. Students should also see the discount as a rounded percentage, such as 17% for a 50.000 saving on 300.000.

Today the discount block on the package confirmation shows the saving in tv_course_package_discount_on_total. For the tenure sold at 250.000 against a base of 300.000, that is 50.000, and no share is given. I want a percent label beside it, filled from the same base and sale prices. 50.000 of 300.000 is about 16.7%, so I round to the nearest whole number and show 17. Truncating would show 16, which understates the saving. The text is wrapped in parentheses as "(17%)". I need to guard against a base price of zero, and the label should probably stay hidden when there is no discount.

In StudentPackageJobsTest I pin the exact label text "(17%)" next to the existing check on the saving, so both the rounding and the format are fixed. Alongside this, the pay page's user-name binding in PayBillingFragment gets qualified with this@PayBillingFragment, and StudyPackagesTest is extended to expect the student's name, "Sari".